Starting the book details screen from the bookshelf list carries leftover clutter. It uses a redundant cast of the context for the Intent, a needless Parcelable cast on the book record extra, and a bare 0 for the click type. Tidy this so the launch reads clearly and its meaning is explicit, with the same behaviour.

In SuperRecyclerView, after looking up the book record, the code builds an Intent for BookDetailsActivity from `context as ReaderMainActivity`. It puts the extra "clickType" as the literal 0, and adds "book_record" only when recBookRecord is non-null, casting it to Parcelable. The Intent constructor accepts any Context, so that cast does nothing. The record type probably already implements Parcelable, so putExtra picks that overload without the cast, and the android.os.Parcelable import becomes unused. The bare 0 hides its meaning. I need to confirm that BookDetailsActivity has a CLICK_TYPE_NOTHING constant equal to 0, or define it there, so the value stays the same.

The cast stays on startActivityForResult, since that call needs an Activity. The null case does not change: with no record, the details screen still opens without a "book_record" extra. A test should check that the Intent targets BookDetailsActivity, carries clickType 0, has "book_record" only when a record exists, and uses request code 1.